This freeform init service talks to the recents helpers, the event bus and the logger through unclear, terse names: a class called `a_2` under `recents.a`, with calls such as `a(...)`, `b(...)` and `EventBus.a().b(...)`. Reading the code, nobody can tell what resets or pushes the freeform config. Sibling services in the module are moving to the descriptive API for the same proxy and event bus. This service should do the same, so the whole module builds against one consistent API. Runtime behaviour must stay exactly as it is.

The service finishes both of its table-building paths the same way. It saves the success flags, posts a `ResetEvent` through `EventBus.a().b(...)`, and then stores the inner config file version. `notifyOtherModules`, when `m_NeedNotifyModules` is set, fetches the proxy with `com.android.systemui.recents.a.a_2.a(getApplicationContext())`. It fills `m_MultiWindowConfig` with the lists under ids such as 11, 14 and 15, and hands `getConfigMap()` to `b(...)` inside a try/catch that logs through `logError`. The two config loaders catch any exception and pass it to a three-argument `LogUtils.logInfo`. The problem is readability and consistency, not logic. The names say nothing about intent, and the other services are switching to `com.android.systemui.recents.config.SystemServicesProxy` with `getInstance`, and to `EventBus.getDefault()`.

I map each call to its named counterpart. `EventBus.a().b` becomes `getDefault().post`. I choose `post` over `send`, which the launch-group service uses for `UndockingTaskEvent`. That is because the old `b` call is, as far as I can tell, the posting form, while `a(...)` was the other dispatch form. I still need to check that in the event bus itself, because any difference in dispatch timing would change when listeners see `ResetEvent` relative to `saveInnerConfigFileVersion`. The proxy becomes `SystemServicesProxy.getInstance(...)`, and its `b(map)` becomes `updateFreeformConfig(map)`, which is what the freeform config push is actually doing. For logging I switch to `logInfoWithThrowable`, which keeps the exception argument explicit. I need to confirm that `LogUtils` provides that method with the same tag, message, throwable order.

I keep everything else as it is. The order of the saves and the event post stays the same in both paths. The catch blocks still swallow the exception, and the comment about fields keeping partial assignments after a parse error stays true. The try/catch around the config update still logs only the message through `logError`. The other services that use the old proxy and event bus names have to move in step, and `InitService` is already getting the same treatment. Any leftover reference to the old package would probably break the build.

A test should pin down three things. First, each successful table-build path posts exactly one `ResetEvent`, and it does so before the inner config version is saved. Second, `notifyOtherModules` sends the proxy a map containing the freeform lists under their ids, and does nothing when `m_NeedNotifyModules` is false. Third, an exception thrown by the config update, or by either loader, is logged and does not escape the service.